The player-facing messages are being reworded to be shorter and more consistent across the mod. The refusals in the admin panel should read "That player is already creator or admin." and "You lack permission for that." The admin panel tests still expect the old wording and need to match the new text.

The admin panel test checks exact message text. Adding a player who already holds the creator role is expected to show "That player is already the creator", matched through shows(). Dev pressing shift-D without rights is expected to set Game.lastShown() to "You don't have permission for that." Once the strings are reworded, these assertions fail even though the behaviour is unchanged. The same wording pass is hitting the dice test ("Request already handled.") and the altar estimate label ("Estimate: 340").

I update the two expected strings to the new text. The duplicate message now mentions admin as well as creator, which suggests one message covers both cases. It is worth also adding an already-admin name to confirm it gets the same refusal. That needs a check of the panel code, not an assumption. For the permission case I keep the exact-equality assertion, so the test pins the full new sentence.